FirebaseMessagingInjector holds its providers under an opaque type named f_2 imported from T5. That makes the injector hard to read and out of step with the rest of the dependency-injection code. Its provider fields should use the standard javax.inject Provider type, so the wiring is clear and consistent.

FirebaseMessagingInjector keeps four private provider fields: zenvotoHelperProvider, sharedPreferenceHelperProvider, broadcastIntentMapProvider and firebaseInitializerProvider. All of them are typed f_2 from T5. The name says nothing about what the type is, and the neighbouring DI classes I am touching are all moving to javax.inject.Provider, for example FirebaseInitializerFactory in the same package and HostInjector. Leaving this class on f_2 would make it the odd one out. It would also keep the T5 import alive for no reason.

The fix is a type swap only. I import javax.inject.Provider in place of T5.f_2 and retype the four fields. The static inject methods, such as injectZenvotoHelper, take plain instances, so their signatures stay as they are. FirebaseInitializerFactory has to implement Provider so that the firebaseInitializerProvider field's type still lines up. Whoever assigns these fields should probably be checked to confirm it passes Provider instances. There is no behaviour to test beyond compiling, and beyond injection into MyFirebaseMessagingService still setting the same values.